The event handlers in CustomerDetailsActivity are marked with an annotation whose name, qg.l_2, is unclear. Posted events such as FollowEvent, GuestAddTagEvent, ProjectRefreshEvent and GuestCompainEvent should reach these handlers on the main thread, so the follow records and guest detail refresh. A reader should also be able to see plainly which EventBus annotation marks a handler.

Today the four onEvent handlers in CustomerDetailsActivity carry @qg.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 probably means Subscribe. From the name alone I can't tell which annotation EventBus looks for when it collects subscriber methods. If that annotation is not org.greenrobot.eventbus.Subscribe, registration may find no handlers, and follow-record and detail reloads would never happen. I'm writing the full name org.greenrobot.eventbus.Subscribe inline instead of adding an import. That keeps this file the same as the other activities and fragments that use the same inline form. Where other files already import l_2, aliasing the real Subscribe as l_2 keeps their annotation sites untouched. The handler bodies stay as they are, including the qg.c_2.b().g(GuestRefreshTab0Event(true)) post. The GuestAddTagEvent comment says the detail reloads without refetching follow records.

The rest of the project has to move together: other subscribers get the same switch, and the base classes drop qg.Subscribe. The base classes switch from qg.EventBus to qg.c_2 under the EventBus alias, and I still need to check that c_2 registers against the real annotation. A test should register the activity, post each of the four events, and check that the matching reload runs on the main thread.